The sign-in view model's state and background work are built on helper types with unclear names. Flows are created by one factory, wrapped in another type for read-only access, written through single-letter methods, and coroutines are started through an opaque call with a magic trailing argument. Nobody can tell at a glance what is a state flow, what is a job, or which scope a request runs in. I want this view model to use the standard Kotlin coroutine and state-flow types, like the base view model and its siblings, while behaving exactly as it does today.

Today SignInViewModel builds every piece of UI state with j0_2.b and exposes it through a d0_2 wrapper. It writes values with i(null) in some places and j(null, value) in others. pendingRequest is typed n1_2, and verifyCode and handleEvent start work with ac.z_2.p(androidx.lifecycle.w0_2.f(...), null, lambda, 3). The loading checks in clearError, reset and verifyCode cast loadingState.flow to p0_2 to read its value. These names say nothing about what they are. From how they are used, they look like a mutable state flow, its read-only view, a job and a launch in the view model's scope, but the code does not say so.

The need is consistency as much as readability. BaseViewModel now holds its loading state as a MutableStateFlow with an asStateFlow view, and other view models like VerifyViewModel and SignInHistoryViewModel use the standard types too. So this file should speak the same vocabulary. The loading casts also need to name the type the base class really holds. Otherwise the check that guards clearError, reset and verifyCode could fail at runtime.

I will declare each backing flow as a MutableStateFlow with the same initial value: SIGN_IN for the step, false for emailAvailable and verificationDelay, 0 for the countdown, and null for error, code and message. Each public counterpart becomes a StateFlow built with asStateFlow, and pendingRequest becomes a Job. I read both i and j as plain value writes, so each becomes a value assignment. The pairings stay the same: busy follows emailAvailable and resendEnabled follows verificationDelay. I will update the KDoc, which still talks about d0_2 wrapping.

For launching I will use viewModelScope.launch. The old trailing 3 looks like a default mask for context and start, so the defaults of launch should be equivalent. I could rewrite the coroutine bodies as inline lambdas. But androidx.lifecycle.p0_2 and u9.r_2 are existing suspend-lambda objects whose bodies live elsewhere, so I will keep them and cast them to a suspend CoroutineScope.() -> Unit block. Rewriting their bodies is a larger job, and it would risk changing what verification and event handling actually do. That cast is only sound if those classes really implement that function shape, and they still need a look.

There are edge cases to keep intact. verifyCode must still do nothing without a session, when emailAvailable is false, for codes shorter than six characters, or while loading. A short code must still report no error. setLoading(true) must still happen before the launch so that repeat calls are rejected. clearError and reset must stay no-ops while loading, so an in-flight request keeps its session. setSignIn must still clear message, code and error before setting emailAvailable to true. Callers that read these flows, or write stepFlow and the others directly, probably need their types updated, since the fields are public and marked JvmField.

A test should check the initial values, and that busy and resendEnabled mirror their backing flows. It should check that setSignIn clears the three nullable flows and raises busy. It should check that clearError and reset leave state untouched while loading is true and act when it is false. For verifyCode, it should confirm a five-character code changes nothing, and that a valid call sets loading and ignores an immediate second call. Finally, the launched work should be cancelled with the view model's scope.